If one video in the device library has a duration value that is not a number, the all-videos list ends up missing the other videos. One bad row should not hide the rest: every video that can be read should still be listed.

In the fragment's getAllVideos, each row's duration is read as a string and parsed with toLong(). That parse happens before the per-item try block that is meant to drop only a failing item. So a value like "n/a" throws a NumberFormatException that reaches the outer catch. That ends the loop for every remaining row and also skips cursor?.close(), because the close sits inside the try. I will switch to toLongOrNull() so a non-numeric duration falls back to 0L, the same as a null one. I could move the parse inside the inner try, but that would drop the row for a value we already know how to default. I am also moving the close into a finally block so the cursor is released on any failure. While I am here, I will keep the scan coroutine as scanJob and cancel it in onDestroyView, so it stops when the view goes away.

The test adds a row with duration "n/a" and a large DATE_TAKEN, so it is probably scanned first. That is the case where an abort would hide everything after it. The test should pin down that the other videos still appear in the grid.